Channel editing can send the server a request that carries no channel ids. When the user moves, adds or removes a channel before the column list has loaded (or when it comes back empty), the screen still asks the server to save the channel list. That can overwrite the user's saved channels with nothing. In that case no request should go out at all.

In the channel screen's edit callbacks, in both the type 1 and type 2 branches and in the third callback further down, the code builds a `requestList` from the column list held in `list`. It wraps that in an `AddNewsCloumnRequest` and always calls `myChannelPresenter.addChannel`. If `list` is empty, no ids can be resolved. The request then goes out with an empty or meaningless `NewsCloumnDTOList`, and the server probably treats that as "the user has no channels". The root issue is that nothing checks whether the column data is present before the save.

I mean to guard each of the three `addChannel` calls with a check that `list` is not empty. I will add a short comment at the last call explaining why. I could check `requestList` instead, but an empty `requestList` built from a loaded `list` might be a real user choice. An empty `list` is the actual sign that the data is missing, so I key on that.

The local view still changes even when nothing is sent. Whether the screen should resync later still needs a look.

A test should check that `addChannel` is never called in any of the three paths when `list` is empty. It should also check that each path still calls it exactly once when `list` has entries.